The shake-to-open screen still relies on two permission helper classes, `PermissionHelper` and `PermissionRationale`. The rest of the app is moving off them, and the screen should use the standard AndroidX permission calls like the other screens do.

Its two promo icons also read the app's generic first and second icon URLs rather than the shake-to-open entries in the remote app details. So they can link to the wrong place, or show when the shake screen has no link set.

The notification permission flow should behave exactly as it does now. Each icon should show and open only the URL configured for this screen.

On API 33 and above, the activity handles the notification permission result for `POST_NOTIFICATIONS_REQUEST_CODE`. It reads the grant state through `PermissionHelper.checkPermission`. If the permission is denied, it asks `PermissionRationale.shouldShowRationale`. When that returns false, the app-details settings are offered through dialog mode 2. A second check near the service toggle also reads the state through `PermissionHelper.checkPermission`. In `onCreate`, the big icon is shown when three things hold: the feature is enabled, `getIconUrl()` is non-null and non-empty, and `MediaFiles.isNetworkConnected` is true. In that case it loads `game_icon3` and opens that URL in a custom tab. The small icon follows the same pattern with `getSecondIconUrl()`. Either icon is set to `GONE` otherwise.

There are two needs. First, the `permissions` and `rationale` helpers are an extra layer over what AndroidX already gives through `ContextCompat` and `ActivityCompat`. The activity already extends `AppCompatActivity`, and `PermissionActivity4` is being switched to those calls in the same pass. Second, the app-details model is moving to per-screen URL getters. Other screens are switching to names like `getPermissionpageUrl`, `getPreviewvideoUrl`, `getSelectdurationpageUrl` and `getVideolistsplitterSmallUrl`. The shake screen should read `getShaketoopenBigUrl()` and `getShaketoopenSmallUrl()` rather than the generic icon fields.

`ContextCompat.checkSelfPermission` returns the same int that is compared against the granted constant, so the surrounding comparisons stay as they are. `ActivityCompat.shouldShowRequestPermissionRationale` returns a boolean, and the existing negation carries over unchanged. I could call the framework `checkSelfPermission` directly inside the SDK 33 guard. I still need to look at whether the check near the toggle is guarded the same way, though. The compat call is correct on any level, so I use it in both places rather than mixing styles. Keeping the helper wrappers would leave this screen as the odd one out while the others move to AndroidX.

Edge cases for the permission flow:
- The dialog-mode-2 branch must keep firing on the same condition, which is denied with no rationale to show.
- The granted path must keep its current outcome.
- I am not touching anything else in that flow, so any change in the dialog would be a regression.

For the icons, I keep the null check, the `TextUtils.isEmpty` check and the network check intact, and only swap which getter feeds them. Each click listener must open the same URL that the condition tested, so I change both places for each icon together. The small icon still only gets a listener and loads no image. That stays as it is. The `android.support.v4.media.a_2` import remains. What it is for is unclear, and it is outside this task.

Elsewhere, the app-details class has to provide `getShaketoopenBigUrl` and `getShaketoopenSmallUrl`, probably backed by new keys in the remote config. I need to confirm they exist before this compiles. Once no callers remain in this file, the imports of `permissions.PermissionHelper` and `rationale.PermissionRationale` go. Whether the helper classes themselves can be deleted needs a project-wide search.

A test should cover these cases:
- On an API 33 device with notifications granted, the granted branch runs.
- When notifications are denied and the rationale check returns false, dialog mode 2 appears.
- Each icon is hidden when its shake-to-open URL is null, empty or the network is down.
- With a valid URL, each icon is visible and a click opens exactly that URL.
- Setting only the old generic icon URLs no longer makes these icons appear.